When the audio encoder is set up for two channels, the format it hands to the AAC codec still says the channel layout is mono. The channel mask should match the channel count that was asked for, so that stereo recordings come out as real stereo and are not misread or mixed down.

The encoder builds a MediaFormat from mAudioEncoderParam. It sets the channel count from getAudioChannels(), sets the AAC LC profile, and then always sets KEY_CHANNEL_MASK to AudioFormat.CHANNEL_IN_MONO. With a two-channel parameter the format is inconsistent: the channel count says 2 while the mask says mono. Depending on the codec, this probably causes a configure failure, bad channel handling, or output that is tagged wrongly.

The smallest fix is to derive the mask from the same getAudioChannels() value. It becomes CHANNEL_IN_STEREO when the value is exactly 2 and CHANNEL_IN_MONO otherwise. That keeps today's behaviour for mono and for any other count, which should be looked at, since a count above 2 would still get a mono mask. I am keeping the IN_ masks for consistency with the existing line. Bitrate and max input size stay as they are. A test should configure the encoder with 1 and 2 channels and check that the resulting MediaFormat has the matching mask and channel count.